The activities in this app look up their clickable views through `R.IdRes2.<name>` instead of the standard generated `R.id` ids. Those lookups probably do not match the ids declared in the inflated layouts, or do not compile at all. Each screen wires a view, or up to eighteen views in `EighteenViewsActivity`, to hide itself when tapped. A null result from `findViewById` throws on `setOnClickListener` and aborts `onCreate`. Every activity should find its views by the ids its layout actually declares, so it opens and tapping a view sets it to INVISIBLE.

Each of these activities follows the same pattern. `onCreate` calls `setContentView` with a `tianai_ext_layout_*` layout. It fetches one or more views with `findViewById` and attaches a click listener that sets that view to `View.INVISIBLE`. In `EighteenViewsActivity` this repeats for `view0` through `view17`, one `var` per id, each with its own anonymous listener. The comments above these calls already state the contract: if the id is not in the inflated layout, `findViewById` returns null and the next line throws, which stops `onCreate` before later views are wired.

Every lookup currently goes through `R.IdRes2`. That is not the nested class aapt generates for `@+id/...` declarations; those land in `R.id`. I am not sure what `IdRes2` is meant to be, so it still needs a look. There are two likely outcomes, and both are bad. If it does not exist, the module fails to compile. If it exists as some separate holder, its integer values almost certainly differ from the ids the layout inflater assigns. Then every lookup returns null and each activity crashes on its first `setOnClickListener`. Either way the root cause is referencing the wrong id namespace.

The fix is to point every lookup at `R.id.<same name>`, keeping the identifier names as they are: `bgpiiwmgdy`, `qhvbvusdjf`, `table_screen_view`, `rating_bar_panel_0` and the rest. I considered keeping `IdRes2` and correcting its values instead. That would mean hand-maintaining a second copy of generated constants that drift whenever resources change, so I reject it. Going through `R.id` ties each lookup to whatever the build generates for the layout. Nothing else in these methods needs to change. The listeners, the use of INVISIBLE rather than GONE, and the structure of each `onCreate` stay exactly as they are.

The change has to be applied everywhere, not just in `EighteenViewsActivity`. The same substitution is needed in `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `ServerConfigActivity` and the other screens, and probably in further files I still need to search. I will search the whole project for any remaining `IdRes2` reference. If it turns out to be a hand-written class with no other users, I will check whether it can be dropped afterwards.

There are edge cases to check. Switching to `R.id` only helps if each name is really declared in the layout that activity inflates. A name that exists in some other layout still compiles, because all ids share one `R.id` class, but it returns null at runtime. So for each activity I should confirm the id belongs to its own `tianai_ext_layout_*` file. This matters most in `EighteenViewsActivity`. There a single wrong id in the middle stops the remaining views from being wired, because the first null throws.

A test should launch each affected activity and assert that `onCreate` completes without a NullPointerException. For each wired view, it should perform a click and assert the view's visibility becomes `View.INVISIBLE`. For `EighteenViewsActivity` it should check all eighteen views, including the last one, `aotnayoprm`, to prove no earlier lookup aborted the sequence. A build check with no `IdRes2` references left would also pin the namespace down.